Other parts of the app expect the landscape base class to offer things it does not have today. The window's stop case needs to halt the landscape's ticking. Actors such as the birds' nest need the view's horizontal and vertical centre to place themselves. The arena dispatch needs to know whether an arena is already playing. The actions panel and surprise menu need to queue action paths or surprise ids for the landscape's parts, and to ask whether one is still waiting. Without these, the calling code cannot work.

Right now ActionCategories keeps the view size. setViewSize stores width and height only when the input is valid, and otherwise logs a severe message. It also tracks attached and playing and owns the rootPart tree. It has nothing for stopping its ticking from outside, no centre coordinates, no record of the current arena, and no queue of commands for its parts. The callers I am wiring up need all of these, so I am adding small collaborators and not spreading more state across this class.

The ticker's stop only calls setPlay(false) on rootPart. The arenas holder carries a nullable current arena, which DispatchListener kind 13 checks. The path queue takes both action paths and surprise ids and feeds each one to rootPart.anyMatchesPath, but only while the landscape is attached. The surprise controller just enqueues its id. I keep halfWidth as a field that is updated together with width inside the valid branch of setViewSize. I compute the half height from height when it is asked for.

Some edge cases. Before any valid size arrives, halfWidth is 0 and height is -1, so the half height comes out as -0.5. Queued paths flush only on enqueue, so I still need to look at what flushes them once the landscape becomes attached. isSurpriseRunning really answers "still waiting", because a path leaves the queue once it is run. Tests should cover three things. setViewSize should set halfWidth for valid input and leave it unchanged for invalid input. A path queued while the landscape is detached should stay in contains and run once it is flushed after attach. The ticker's stop should stop the part tree's play.